The sticker-download observer calls LiveData and dialog methods through unclear short names (d(), j()) and a finishLoading() call. These should become the standard lifecycle and fragment calls so the code reads clearly and stays consistent with the other sticker observers.

Today DownloadStickersObserver checks for a non-empty list and MediaSessionCompat.t(). If both hold, it reads the view model's lastCategory through d(), builds a DownloadStickersFragment with that category's id (or null), attaches a StickerCategoryUpdater listener and opens the dialog through j(). Otherwise it calls viewModel.finishLoading(). The names d() and j() are unclear, and the sibling observers and StickerCategoryUpdater are moving to getValue(), show() and postValue() at the same time. They also use hideLoading() in the fallback branch, so this file has to follow or it will no longer match the shared types.

I am only renaming calls. The branching, the null-category handling and the dialog tag "DownloadStickersDialogFragment" all stay the same. The comment "This path never calls finishLoading" refers to the old name and probably needs updating to hideLoading. I still need to check that FrameViewModel actually has hideLoading(). A test should confirm that an empty or null list ends loading, and that a non-empty list opens the dialog with the last category's id, or null when there is none.